The comment-score screens are hard to read and maintain. They call methods through unclear one-letter names: the subscription container, the RxJava schedulers, and the list adapter's load-more callbacks. They also log through the app's own logging class while the project is moving shared utilities into the common library. I want these screens, and the other screens written the same way, to use the readable method names and the common library's logger. Paging, the "all loaded" notice, empty-state handling and replies must behave exactly as they do now. This matters because the current calls are hard to follow or check, and they tie the code to utilities that are being moved.

The other-users' comment fragment loads comments page by page with `getAllComments` and posts replies with `reply`. Both requests are registered in `subscriptions` through a method called `a`. The requests are subscribed on `Schedulers.e()` and observed on `AndroidSchedulers.a()`. On a successful page the adapter gets `e(false)` when the page is empty, and `a(list, flag)` otherwise. The flag is false when fewer than 10 items arrive and true when the page holds 10 or more. Logging goes through the app's `Log` class. None of these names says what it does. A reader has to know that `e()` is the IO scheduler and that `a` on the adapter finishes a load-more.

Each call gets the name that says what it means. The subscription container uses `add`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Both adapter calls become the `notifyDataChangedAfterLoadMore` overloads: one takes only the boolean, the other takes the list and the boolean. The import moves from the app's `Log` to `JLog` in the common library. I keep the same levels, `i` and `d`, and the same messages. That covers the "getAction equals hide_action" message in the hide branch of the receiver, the formatted JSON dump, and the list-size line.

I thought about also renaming the unclear `.d`, `.a` and `.b` calls on the request chain. Some screens, like the pay activity, already use `subscribeOn`, `observeOn` and `subscribe`. Here the chain calls keep their current names, as they do in `MyScoreFragment` and the capacity product screen, so I don't mix an API-level rewrite into what is meant to be a rename of scheduler, container, adapter and logger calls. I also leave the hard-coded "loaded all" snackbar string and the `Integer.valueOf(replyCommentId)` parse alone. The comment already notes that the id must be numeric.

The main edge case is the adapter overloads. The empty-page branch must still pass only `false`, without a list. The short-page and full-page branches must keep false and true in the same order. Only the names change, so the threshold stays the same: fewer than 10 items still ends loading. `page++` still runs only on status code "1". I also need to make sure `JLog` offers the same `i` and `d` signatures as the old `Log`, or the calls will not compile.

The same pattern repeats elsewhere, so other files have to move with this one. `MyScoreFragment` has the identical `getAllComments` flow and adapter calls. `PartIntegratePayActivity` uses `subscription.a` and the old schedulers inside an otherwise readable chain. `CapacityAddProductActivity` also switches `Base`, `DateUtil` and `ImageSelectView` to the common library. Whether the app's old `Log` class still has other callers, or can go away, still needs a look across the project.

A test should pin down the paging outcomes rather than the names. An empty first page shows the empty layout, hides the list, and tells the adapter loading is finished. A page of seven items appends them, shows the notice, and stops further loading. A page of exactly ten appends them and allows another request. A non-"1" status leaves `page` unchanged. Posting a reply should still send the parsed comment id with the typed content.